The manager's listener callbacks for records and errors should run on the main thread. Right now they run on whatever worker thread reports the result, so apps that update their UI from onRecords or onException can crash or misbehave.

In onRecords and onError, the code creates Handler(Looper.getMainLooper()) and then calls Kotlin's scope function run on it. run just executes the lambda right away on the current thread, with the handler as receiver. The handler is built and then ignored. The logging and the listener?.onRecords / listener?.onException calls therefore happen on the caller's thread. That is probably a background worker like the history job. Switching to the handler's post sends the same block to the main looper, which was clearly the intent. The listener is read inside the posted block, so a listener set or cleared before it runs is the one that gets used.

A test should check the thread, not just the delivered values. The recording listener can note whenever it is called off the main looper. The WorkManager history test then asserts this never happened, alongside the existing summary check. The error path would ideally get the same check.